Creating a new project leaves no Config/ConvertPoint.CP in the project folder. The point conversion settings for a fresh project therefore never reach disk. After a new project is created, its Config folder should hold that file with the default settings, just as Data holds the project's .PD file.

When a project is created, the current flow does the following in order. It sets up the project paths and the .SP file and loads the coordinate system parameters. It resets AppSession and calls ConvertConfig.resetDefaults along with the other resets. It calls releaseModules. Only then does it create the Data, Config and Log folders, and finally it calls writeForProjectFile. My guess is that resetDefaults, or a module reload, tries to save ConvertPoint.CP into the Config folder before that folder exists. The write then fails quietly and the file is never produced.

I could make ConvertConfig create its own parent folder, or save it again after the folders exist. Moving the three createDirectory calls to just after the coordinate setup is simpler. It also covers any other reset or module that writes into Data, Config or Log during the same steps. I still need to check that createDirectory is harmless when a folder already exists, and whether loadParametersFromSettings, which still runs before the folders exist, writes anything there.

The test should create a project through ProjectCreateActivity and assert that Config/ConvertPoint.CP is a file, next to the existing checks for JD1.GSW and Data/JD1.PD.